Tapping a tab in the home tab bar (Clean, Files, Settings) switches the page but sends no `tab_click` analytics event, so tab usage is invisible in the analytics data. The click handlers that should do this already exist. They log `tab_click` with a `click_type` and then move to a fixed page, but they are typed against abstractions the home screen doesn't use, so nothing calls them. Each tab click should log `tab_click` with the right `click_type` ("clean", "files" or "settings") and then show that tab's page in the home pager.

`LaunchScanAction` is a `Function0` that holds a `ContentSlot` and a `ContentBlock`. On invoke it calls `CoroutineBuilders.launch$default`, choosing the job by kind:
- kind 0 starts `TabClickLogger`.
- kind 1 starts `TabClickCoroutine`.
- any other kind starts `TabClickTracker`.

Each of these is built with the slot and a null argument. The home composable `NativeAdScreen` never uses it. Its tab `selectable` just calls `pagerState.requestScrollToPage(index)`, so no event is logged. The fix is to type the action against what the screen actually has: a `PagerState` for the pager and a `CoroutineScope` from `rememberCoroutineScope`. Then the tab's click lambda can invoke `LaunchScanAction(index, pagerState, scope)`.

On the Kotlin side, each kind becomes a suspend call:
- kind 0 calls a new top-level `tabClickLogger(PagerState)`, which logs "clean" and scrolls to page 0.
- `tabClickCoroutine` takes `PagerState` and scrolls to 1.
- `TabClickTracker(PagerState).track()` scrolls to 2.

The action launches these through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a `(scope, continuation)` lambda. I still need to confirm that this lambda really fits the suspend block parameter when called from Java. The `click_type` bundles live in `TabClickBundle` and `ClickTypeBundleWriter`.

Edge cases:
- Every click launches its own job and nothing cancels the previous one. Rapid taps can therefore run several `scrollToPage` calls at once. That is how it worked before, and the comment keeps saying so.
- The event is logged before the scroll suspends, so it is sent even if the scroll never finishes.
- Any index other than 0 or 1 falls into the default branch.
- The `tabKeys` handling now goes through `pollIndices`. Unlike the old `0..2` check, that function returns on index 0 and applies no upper bound, so it still needs a look.

A test should check that clicking each tab logs `tab_click` with the matching `click_type` and leaves the pager on that tab's page.